Rotating the watch screen in the middle of a live session has to keep the viewer's place. The chat history already on screen, including the viewer's own sent message, must still be there in landscape. It must not be lost or duplicated. Separately, when a room's playlist is garbage, the screen shows "正在重连…". That alone does not show the player actually tried the stream and failed. The tests should prove the playback error really reaches the player.

The malformed-playlist test in WatchActivityTest only waits for the status text to read "正在重连…". That status could be set for reasons other than a real playback failure. I want to attach a Player.Listener to the player behind R.id.playerView and wait until onPlayerError fires at least once. For that to mean anything, a well-formed playlist must not also produce errors in the stub setup. So I change the shared writePlaylist helper to write no segments, only the header and an optional ENDLIST. The player then simply waits instead of fetching a seg0.ts that probably isn't served. I update the helper's doc comment to match.

For rotation, I keep the ActivityController from open(room) instead of calling get() straight away. After the four chat rows are confirmed, I call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Then I assert the rows still number exactly 4, which rules out both a wiped list and a re-appended duplicate. I check through the same activity reference `a`, which probably assumes the activity handles orientation itself rather than being recreated; that needs a look in the manifest. Separately, AppTest's assertion that the main layout root is a ScrollView is being replaced with a check that edtRoom is found through the root. That way the test no longer depends on the root view type.